This playlist manager service works, but it is hard to read and its comments are out of date. The broadcast intents carry joke names such as soFarSoSadIntent, nowImSatisfied, mommyILoveYouIntent and oopsIntent, which say nothing about what they announce. Comments still speak of XML files, resources and a "PlaylistService", but playlists are JSON files and the class is a PlaylistManager. The default one-day maximum age is a hand-computed literal. Clean it up so names and comments match what the code does, without changing any behaviour, broadcasts or stored status.

Today the service handles load, expand and save actions in onHandleIntent, leaves cancel to onStartCommand, and reports results through local broadcasts. Each broadcast builds an Intent in a local variable whose name is a joke. soFarSoSadIntent is the "not loaded" broadcast. nowImSatisfied is used twice, once for "loaded" and once for "expanded". mommyILoveYouIntent is the "saved" broadcast and oopsIntent is the error broadcast. Nothing is wrong at runtime, but anyone tracing which broadcast fires where has to work out the meaning from the action constant. I want each variable named after what it carries: playlistNotLoadedIntent, playlistLoadedIntent, playlistExpandedIntent and errorIntent. Inside sendSavedBroadcast a plain intent is enough, because the method name already says what it sends.

The comments have drifted too. The class comment calls the files currentPlaylist XML files, which reads like a find-and-replace accident. Playlists are loaded through PlaylistLoader from files, and I believe they are JSON. So the class comment, the loadPlaylist comment ("from a resource") and the createLoadIntent parameter comment ("resource name") all need correcting. Several comments also refer to a PlaylistService that this class is not. getCurrentPlaylist, setStatus and saveStatus should describe this PlaylistManager instead.

The default max age is written as 24 * 60 * 60 * 1000 with a comment explaining it. DateUtils.DAY_IN_MILLIS says the same thing in a form the platform already defines, so I'll import android.text.format.DateUtils and use it. The value is identical, so callers that omit the max-age extra see no change. The sibling PlaylistManager classes use 86400000L or the same product, and they are getting the same substitution, so this one should match.

Two small temporaries only add noise. In the status reader, stringValue is read and immediately passed to PlaylistStatus.valueOf. In the save branch, savedList exists only to be handed to savePlaylist. I'll inline both. The status read keeps the same fallback to UNKNOWN and the same contains("STATUS") guard. If a stored string is not a valid enum name, valueOf still throws just as before; I'm not changing that here. I considered a shared helper for building the broadcast intents, since the same action, category and extras pattern repeats. That would change structure across several files, though, and this pass is meant to be a pure rename and comment fix.

I'm deliberately leaving some oddities alone. The redundant nested check of loadedList != null inside the else branch of loadedList == null stays, and so does the empty cancel branch. The action strings, extra keys, categories and preference key all stay the same, so any receiver registered against them keeps working. I need to be careful that every use of a renamed variable is updated within its own scope. In particular, the expand branch needs its own name, not a copy of the load branch's name.

Because this is behaviour-preserving, a test should pin down observable output and not internals. It should check three things. A load intent without the max-age extra still behaves as a one-day limit. Loaded, not-loaded, expanded, saved and error broadcasts still carry the same action, the DEFAULT category, and the same filename, status and playlist-id extras. And the status read back from preferences matches what setStatus wrote, with UNKNOWN returned when nothing is stored.